The home screen no longer builds against the current libraries. RxBinding 4 and the reworked common base classes and adapter have changed their APIs, and this fragment still uses the old forms. The screen must compile again and behave as before. Each button should still let only one tap through per second. The icon grid should show its images and badges, including the return-barrel count, and a missing count should not break it. The order and delivery count requests are also pointed at the wrong host and need the correct one. The other screens using the same APIs need the same update.

Today the fragment wires every button through `RxView.clicks(this).throttleFirst(1000, TimeUnit.MILLISECONDS)`. That covers scan, messages, all the order and delivery status entries, share-more, the call list and sales. RxBinding 4 exposes clicks as a Kotlin extension on `View` rather than a static helper on `RxView`. So I switch the import to `com.jakewharton.rxbinding4.view.clicks` and call `clicks()` on the receiver that `apply` already provides. The throttle window, subscribers and error handlers stay as they are, so a double tap still opens a single screen.

The base class has also moved. `NavigationFragment` is no longer declared with a view-model type parameter, so the class header drops `<HomeViewModel>`. The `getViewModel()` calls in the body stay. I still need to check that the base class or this fragment resolves `getViewModel()` to a `HomeViewModel`. Otherwise calls like `getListCount` and `callList` will not resolve. The shop-modify activity gets the same non-generic base-class treatment, which points the same way.

Several names on the supporting types have changed. The icon item now exposes its drawable as `imageId` rather than `icon`. SlimAdapter's backing list is `dataList` rather than `dataList_2`. The view model's `callList` is now called with a named `onSuccess` argument instead of a trailing lambda. The body of that callback stays the same: it sets `homeCallNum`, fills the auto-poll adapter and starts the roll. I switch to the named form so the lambda binds to the success slot and not to some other function parameter that might now come last.

The barrel badge needs real care. The observer on `mBarrelCount` finds the "退桶" icon by title. If no such icon exists it gets -1 and drops the count; that guard stays. With the `receiveBillOrder` permission the badge is the sum of both counts, otherwise it is just the second. The elements now come through as nullable, probably because the LiveData type changed. So plain `it[0] + it[1]` no longer compiles. I default each missing value to 0, so a partial response shows a lower count instead of failing. I keep `notifyItemChanged(index)` so only that icon is redrawn and the other badges keep their state.

Separately, both `getListCount` URLs, for order counts and for shipping counts, use the wrong host. I correct the host in both while keeping the paths. The permission checks on `orderHome` and `deliverHome` that guard these calls stay as they are. The same migration repeats elsewhere. The report-dispatch, ship-where and shop-modify screens move to the `clicks()` extension too, and the report-dispatch and shop-modify screens read intent extras through the common `IntendExtend.getExtra` helper. Any remaining `RxView` import anywhere will fail the build, so I need to sweep the whole project for them.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm several things. Two quick taps on any home button open one screen, and a later tap works again. The return-barrel badge shows the sum with `receiveBillOrder`, only the second count without it, and treats a missing value as 0. When the return-barrel icon is absent, nothing is updated. The order and delivery count requests reach the corrected host only when the matching permission is present.